The application startup code configures push notifications and the image loader with calls like `.a(true)`, `.b(true)`, `.c(true)` and `.a(500)`. These sit beside readable calls such as `imageScaleType`, and nobody can tell what they set. The settings should be written with the libraries' own named methods, so each option says what it does and the code matches the rest of the project.

In `MyApplication.onCreate`, the OneSignal builder chain ends with `.a(true)` before `init()`. The `DisplayImageOptions` builder starts with `.a(true).c(true)` and has `.b(true)` after `imageScaleType`. The `ImageLoaderConfiguration` chain has `.a(500)` after `diskCache`. The surrounding calls in the same chains already use readable names (`inFocusDisplaying`, `bitmapConfig`, `displayer`, `defaultDisplayImageOptions`, `tasksProcessingOrder`). So the unclear ones stand out, and they probably do not match the libraries' published methods at all.

I map each call to the method it most likely stands for, keeping the same argument values so behaviour should not change. On OneSignal the boolean option is `unsubscribeWhenNotificationsAreDisabled(true)`. The image options become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The loader config becomes `diskCacheFileCount(500)`. The same mapping applies in `FullScreenImage`, where the options builder, `ImageLoader.getInstance().displayImage` and `PhotoViewAttacher.update()` get the same treatment. `PostViewActivity` needs it too, for the `MaterialDialog` builder and `StringEscapeUtils.escapeJava`, and other files probably need a look for the same pattern.

The risk is choosing the wrong method for a letter, which would silently change a setting. I check each one against the library's builder. A test should pin down that the project builds against the real libraries, and that the loaded configuration caches in memory and on disk and caps the disk cache at 500 files.